Several HTTP calls check for a successful response by comparing the status code against a bare 200 literal, spread across PushUtil and other classes. These magic numbers should be replaced with the library's named status constant so the intent is obvious and consistent everywhere, with no change in behaviour.

In PushUtil the request is executed and the code compares getStatusLine().getStatusCode() with the literal 200. Only on a match does it read the entity as a UTF-8 string. Any other status leaves msg null, which the comment says pullMessage treats as an empty response. The same bare-200 check appears in PushAppDetailActivity, RecommendAdapter and both download methods in DownloadUtil. I want all of them to read the same way. Apache HttpClient already has org.apache.http.HttpStatus with SC_OK, which is 200, so I use that and do not invent a local constant in each class. Each file needs the import added.

The comparison value does not change, so behaviour stays identical. Non-200 responses, including other 2xx codes, still take the failure path. A test only needs to confirm that a 200 response still yields the body and that any other code still returns null.